Signing a document fetched from a URL fails when the address does not end in a plain file name with an extension. A script address such as /docs/v1.0/contratto?id=7 is refused. So is any path whose last name has no dot, or one where a dot appears only in a folder name or in the query. A selected local file without an extension fails in the same way. Such documents should be signed like any other. When a URL is malformed, the user should see the translated error text as well as the detail, not the raw detail alone.

For the URL source, the worker currently takes theURL.getFile(), which holds the path and the query. The extension is everything from the last '.' onward. For /docs/v1.0/contratto?id=7 that gives ".0/contratto?id=7", which is a bogus temp-file suffix with a slash in it. A path with no '.' at all makes lastIndexOf return -1, and substring(-1) throws. The generic Exception branch then reports that as a failure. A query such as ?f=a.b would also leak into the suffix. The "File" source has the same lastIndexOf/substring pattern on the selected path, so a folder like v1.0 or an extensionless file breaks it too.

The fix has two parts. For URLs I take getPath(), so the query never takes part. In both places I derive the suffix from the last name of the path only, using new File(path).getName(). Then I take everything from the last '.' in that name, or the empty string when there is none. I put this in one small helper so both sources behave the same, rather than patching each substring call with its own bounds check. The code could instead search for the last '/' by hand, but that ignores the platform separator for local files. File.getName handles that separator, and probably '/' in URL paths as well. An empty suffix still yields a usable temp file, and the document type is simply not carried over, which is acceptable for an extensionless resource.

While in saveToFile, I move File.createTempFile and its trace into the try. Today, if creating the temp file fails, the method throws before the try, and the incoming stream (a FileInputStream or the URL stream) is never closed. Inside the try, the finally block runs. I need to check that it closes `in` itself and not only `src`, because `src` is still null at that point. tmpFile now starts as null, and nothing after the try should dereference it on the failure path.

The MalformedURLException handler first sets errorMsg from the dictionary key Sign.error.malformedURL, then immediately overwrites it with e.getMessage(). The translated text is therefore lost. I append the exception message to the dictionary text instead.

Other workers in this round get similar fixes: error messages that must not turn into null, and the logout and destroy steps separated so that destroy still runs if logout fails. The queue loops in Sign and Setup now run requests outside the monitor. None of those change this file. For tests, the signing suite should fetch /docs/v1.0/contratto?id=7, which has a dot only in a folder name, no extension and a query. It should then check that the signed envelope holds the exact bytes served. The existing case with contratto.txt must keep producing contratto.txt.p7m. It would also be worth covering a selected local file without an extension, and a malformed URL, checking that the message starts with the dictionary text.